The route-start request in ActionButton calls OkHttp through unclear one-letter methods (`a`) for setting the auth header and sending the call. It should use the library's normal header and asynchronous-call methods, so the code builds and is readable like the other screens.

Right now the method builds an OkHttpClient and a Request.Builder, sets the Authorization header to "Bearer " plus AppUtils.getToken(activity), points the URL at App.getApiUrl() plus ApiConfig.ROUTE_START_PATH, and posts a form with route_start "1". Both the header step and the send step go through a method named `a`, which is unclear. It probably isn't part of OkHttp's public API, so the file likely won't compile against the real library, and a reader can't tell what it does. The same pattern appears in the pickup, drop-off, assignment and location-scanner requests, and those need the same fix.

I'll use addHeader for the token. There is only one Authorization header here, so header() would behave the same, but addHeader fits the apparent intent. For sending I'll use enqueue rather than execute. The method passes a DirectionsCallback, which implies an asynchronous call, and execute would block the UI thread. I still need to check that DirectionsCallback implements okhttp3.Callback. A test should confirm that the request carries the bearer header, posts route_start "1" to the route-start URL, and reaches DirectionsCallback asynchronously.